The result callbacks in our activities name their last two string parameters inconsistently, and sometimes wrongly. In the messages chat screen the third argument is called `errorCode` but holds the response message, and the fourth is misspelled `massage`. Every `onBack` override should use the same names, `message` then `errorCode`, so the failure toasts are easy to read and trust.

In `MessagesChatActivity.onBack` the parameters are currently `(action, result, errorCode, massage)`. The failure cases for talk-add and single or group SMS send call `ToastUtils.showToast(errorCode)`. That toast really shows the third argument, which is the human-readable message, so the name says the opposite of what the value holds. Other activities have the same problem with names like `msg`, `url`, `tp`, `extra` and `fromCache`, so I'm normalizing all of them to `message, errorCode`. That is probably the order the base class and the data managers use, and I'll check that.

I'm only renaming and keeping every argument in its position. Reordering the values would change what users see. So the two failure branches now toast `message`, which is the same third argument as before. The default branch forwards `message, errorCode` to `super.onBack` in the original order. `dialogWaiting.dismiss()` still runs for every action. Because nothing changes at runtime, a test should pin down that a failed SMS send or talk-add still toasts the third callback argument. It should also check that unhandled actions still reach the base class with both strings unchanged.